The verification code view's method for focusing the code input is named getFocus(). That reads like a getter, but it actually requests focus and also discards any digits already typed. It should be renamed so the name says it is an action, and every activity that focuses the code entry should be updated to match.

Today VerificationCodeView.getFocus() calls requestFocus on codeEdit and then resetCodeViews(), so each call also clears the partially typed code. Because of the getter-style name, that side effect is easy to miss. The callers are the resend click listeners, the failed-verification branches, and the points where the code step becomes visible, spread across the password retrieval, register, code-login and bind phone/email screens. A plain rename to requestCodeFocus is the smallest honest fix. I considered splitting the focus and the reset into two methods, but every current caller wants both: a fresh entry after a resend or after a failed attempt. So the behaviour stays the same and only the name changes, and the doc comment about discarding input stays.

Other modules may also call getFocus, so the whole project still needs a search for remaining call sites; any missed caller would break compilation. A test should check that requestCodeFocus focuses codeEdit and clears any digits entered before it.